The presenter for paying from a letter no longer matches the interfaces of the code it calls, so the module fails to build. The attach-opening delegate, the photo-showing delegate, the payment-center settings and the base URL-handler hook have all changed their signatures. The presenter should build again against them and behave as before: opening attachments from the letter, showing payment photos, refreshing the WebView by postMessage or by a full reload, and handling payment-status and open-attach URLs.

Right now the presenter builds `PresenterOpenAttachDelegate` with a `presenter = this` argument. It calls `loadAttach` with `treeId = 0` and calls `showPhotosByMessageId` with `contextMessageId`, `paymentType`, `sagaIndex` and `initialPhotoIndex`. It reads `isPostMessageRefreshEnabled` and `isNativeWebViewRefreshEnabled` as properties on `paymentCenterSettings`, and it overrides `createUrlHandlers` as returning `MutableList<BaseUrlHandler>`. Because every call uses named arguments, renamed parameters stop the build outright. Overrides also have to match the base signature. So I update each call site to the current names: `listener`, `pos`, and `messageId`/`type`/`index`/`photoIndex`. The two settings checks become function calls, and the override returns `List<UrlHandler>`.

I could switch to positional arguments, and that would survive further renames. But it hides which value goes where, and it silently mis-binds if a delegate ever reorders same-typed parameters such as the `Int` index and `photoIndex`. I keep the named form. For `createUrlHandlers`, the body still copies `super.createUrlHandlers()` into a mutable list and appends `PaymentStatusChangedUrlHandler` and `OpenAttachUrlHandler`. A mutable list still satisfies the read-only return type, so the ordering is unchanged. One thing I still need to confirm is that the new `pos` parameter means the same as the old `treeId`, so that passing 0 still opens the intended attachment rather than just type-checking.

`refreshWebView` keeps its logic. It sends a postMessage only when the refresh event is non-blank and postMessage refresh is enabled, and it closes the view if that throws. Failing that, it reloads the initial URL when native refresh is enabled. Tests should pin down those three branches, check the handler list order, and check that attachment and photo requests reach the delegates with the right values.